In our Robolectric test helpers, a test that answers a picture pick and then waits for the next screen fails. The leftover pick request is read as the started screen, and it dies with a bare NullPointerException. Loan-application tests need picks followed by navigation to work, and to give readable failures.

`waitForStart` takes the application shadow's next started activity and compares its component class name with the expected type. `answerPick` takes the pick from the activity shadow's for-result queue. The same pick intent probably also sits in the application's started-activity queue. If it does, a later `waitForStart` gets the implicit pick intent instead of the real screen. That intent has no component, so `intent.getComponent().getClassName()` throws an NPE that says nothing useful.

I'll fix this in two places. In `answerPick`, I'll peek at the application's next started activity and consume it only if it is the very same object as `pick.intent`. A reference check means I never throw away an unrelated start, and it still works if Robolectric doesn't put the pick in both queues. In `waitForStart`, I'll assert that the component is non-null, with the intent's string as the message, so a stray implicit intent fails clearly. The loan tests, which pick three pictures and then move on, should cover this.